Rotating the song screen while a download is running leaves its progress dialog showing. The dialog leaks along with the old window, and when the download later finishes, dismissing that dialog can crash. Rotation mid-download should close the dialog cleanly.

On the song screen `da`, tapping download shows `pDialog` and runs `mTask`, an AsyncTask that copies the stream to a file. The dialog is probably dismissed only when the task completes. On rotation the activity is destroyed and recreated, so the dialog still belongs to the dead window. Its later dismiss goes against a window that no longer exists. The simplest fix is to override `onDestroy` and dismiss `pDialog` when it is non-null. This is smaller than keeping the task alive across the configuration change, and it covers any destroy, not just rotation. I also wrap the copy loop in try/finally so both streams close when a read or write throws.

The test in SongsTest opens a song from the rock list and swaps in an AsyncTask executor that does nothing, so the download stays pending. It taps download, grabs the latest dialog, recreates the activity, and asserts that the dialog is no longer showing.